If the splash screen is left with back before its video has arrived, the app can still move on later, once the video file appears. It should open nothing after the user leaves the splash, so the app does not come back on its own.

When splash.mp4 is missing, tur_bir probably keeps checking for the file on a delayed callback or timer and then goes on to the next screen. Nothing seems to stop that check when the activity is backed out of and destroyed. So the pending work survives the activity and starts an activity for a screen the user already left. A finishing check alone at launch time would cover only the last step. Instead I want every pending check removed in the lifecycle teardown, probably onDestroy, so no watcher outlives the splash. Other screens get the same kind of fix: the home slideshows and the player's progress watchers.

To test a real destroy, next() in AppRun has to keep the ActivityController it built. A destroy helper can then run pause, stop and destroy. The new test removes the video from the served files and reaches the splash from MainActivity. It presses back and destroys the splash, then creates splash.mp4 in the files dir and idles for 10000. It then asserts that the splash started no next activity.